Across the app's fragments, results of findViewById are still explicitly cast to their view types (Spinner, TextView, Button and others). These casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with behaviour unchanged.

In ContemplatedFragment the two spinners and the date label are fetched with findViewById and cast to Spinner and TextView. The same pattern recurs in ResultadoAssembleiaFragment, SalesFragment, ReportFragment, ClienteInfComplFragment and probably more. findViewById is probably generic on this compile SDK and returns whatever type the target is assigned to, which would make the casts redundant. I still need to confirm the compile SDK level before relying on that. Dropping the casts changes nothing at runtime. A type mismatch with the layout still fails with a ClassCastException at the assignment, just as it did before.

I am keeping the change mechanical: delete the cast and leave the lookup otherwise untouched. Assignments to plain View fields, like fadeView, need no edit. I am not touching casts on other calls, such as getBackground to GradientDrawable in ReportFragment, because that one is a real narrowing. No new test is needed. The build compiling and the existing screens still inflating are the check.